Sending an image from a chat has two bugs. If the picked source's name has no dot, or its only dot sits in a directory name before the last slash, the code either throws or picks up a bogus extension that includes a path fragment, so the send fails or the stored file gets a broken name. Also, the 50 MB limit is checked against a local File that may not exist when the image comes from a content Uri. That length reads as zero, so oversized images get past the limit. Both cases need to behave correctly.

Right now the extension fallback takes str6.substring(str6.lastIndexOf(".")). With no dot at all, lastIndexOf returns -1 and substring throws. The exception probably ends up in the catch that reports to Sentry and calls AppUtils.logException, so the send just fails. When the last dot belongs to a directory segment, the "extension" becomes something like ".d/photo". I will only accept the dot when its index is greater than the index of the last slash, and otherwise use an empty extension. The code that follows already builds originalName as "file" + extension and fileName as str + "_" + str4 + extension, and an empty string works fine in both.

The size check divides file.length() by 1000000 and compares the result against 50. For a content Uri the File probably doesn't point at a real path, so length() returns 0 and the dialog raised through ChatDetailTask never shows. I don't want to copy the stream just to measure it. I also don't want to query OpenableColumns.SIZE, which providers fill in unreliably. So when the file doesn't exist, the uri is non-null and the fragment still has an activity, I open an AssetFileDescriptor through the ContentResolver, read getLength(), and close it in a finally block. If the descriptor is null or any exception is thrown, I fall back to file.length().

getLength() can return UNKNOWN_LENGTH, which is -1. That falls under the limit, the same outcome as today's 0, so it adds no new failure. Tests should cover a dotless name, a dot that only appears in a directory, and a normal ".jpg". They should also check that a content Uri over 50 MB triggers the rejection path and that a null descriptor falls back cleanly.